The flag that command 42 sets in the story script is misleadingly named. It reads as "the intro has finished", but it actually blocks the player's keys. GameMain reads it to decide whether the soft keys can open the mission or map states and whether a key press reaches board3. The field and the command handler need names that say what they really do. That matters so nobody wires it up wrongly as an intro-completion check. Behaviour must stay exactly the same.

Right now `introDone` on StoryScreen starts false in the reset block. Command 42, handled by `tickEndDelay()`, sets `game.inputLocked` on every call and increments `stepTicks`. Once `stepTicks++ > 13` it sets `introDone` to true, resets the counter and returns true. Command 46, `beginStoryMode()`, clears it again after its own delay, along with `inputLocked`, and turns the HUD on and autoMove off. In GameMain, `player2.introDone` gates both soft-key branches and the `board3.handleKey(key)` call. So the flag is a key block that outlives the delay, and nothing about it concerns an intro.

I'm renaming the field to `keysBlocked` and the handler to `blockKeysAfterDelay()`, and fixing the two Javadoc comments to match. A boolean named for what it does is clearer. I'm keeping it a field rather than folding it into `game.inputLocked`, because the two are set and cleared at different points. Merging them would change behaviour, which is not the goal here.

Every reader has to follow the rename. That means the three checks in GameMain, the case 42 dispatch, the reset, and `beginStoryMode`. Anything else in the project that touches the old names still needs a search before I commit. A test should run command 42 until it returns true and assert that keys stop reaching board3 and the soft keys no longer switch subState. It should then run command 46 for more than 30 ticks and assert that input flows again.